When a package whose defpackage exports a symbol is analysed again, the exported symbol stops being known by name in that package. Then the generated documentation no longer lists callers of functions that were defined in another file, such as u-fun called by u-call. Re-analysing a package file should leave the symbols that other files define fully intact, and their cross-references should survive.

In LispPackage.exportSymbol, the undo node does three things. It removes itself from exported, it removes the package from symbol.packagesExported, and it also removes the symbol's name from nameToSymbol. The doc comment says this is deliberate: exporting never adds to nameToSymbol, yet undo takes the name out anyway. That asymmetry is the bug. The name in nameToSymbol was put there by an intern, probably from the other file's defun or call. So when pkg.lisp is scanned again and its (:export #:u-fun) is undone, u-fun vanishes from the package's name table even though use.lisp still defines and calls it. The next lookup probably makes a fresh symbol, and the referral from u-call no longer attaches to the documented u-fun. I could re-intern the symbol on undo instead, but that only patches over the problem. The clean fix is to make undo mirror what export did and leave nameToSymbol alone. The intern paths own that map. I'll update the comment to say undo leaves the name in place.

The existing test in ProjectsTest only checks that the definitions survive. I'll extend its fixtures: use.lisp gains a u-call that calls u-fun, and pkg.lisp exports u-fun. After scanning pkg.lisp a second time, I'll generate documentation for the project directory and assert that the page for p3/u-fun contains a referral named u-call.